In NewDiyActivity, loading the DIY detail and changing the DIY score attach their observers through an unclear `.c(...)` call instead of the standard RxJava subscribe. The same pattern appears across many other activities, presenters and adapters. These requests should be subscribed in the normal way so they run and the code reads clearly.

The DIY detail request chains `getDiyDetail` through `compose(RetrofitClient.transformer)` and then hands an `Observer<DiyDetailBean>` to `.c(...)`. The score change does the same with `Observer<ChangeDiyScoreBean>`. RxJava's Observable takes an Observer through `subscribe`. I can't tie `c` to that, so it probably fails to resolve, or at least hides where the request actually starts. The same call shows up in LoginPresenter, AccountPresenter, SubmitPresenter, StudentRankPresenter, RegistActivity, SchoolActivity, SubQuestionAdapter5 and others. All of them need the same treatment.

I am renaming each call to `subscribe` and leaving the observer bodies as they are. Adding a shared `c` helper that forwards to subscribe would only keep the indirection. Inside the observers, several callbacks have unclear names, such as `d(Disposable)` and `a()`. Whether these really override Observer's callbacks still needs its own look, because `addSubscription` and the disposable bookkeeping depend on it. A check should confirm that everything compiles and that the detail load and score change actually send their requests and deliver results to the observer.